The status bar notification updater still uses the old helper and content types, `PendingIntentUtil` and `NotificationContent`. The rest of the notification code has moved to new ones, so this file no longer lines up with the model it reads. It must compile again and keep building action buttons and caller text as before.

Today the updater builds each action's PendingIntent with `PendingIntentUtil.makeExplicit(intent, flags)`, using FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. It then reads `content` from the `NotificationModelPriority` held in `notifier.model` and stores that in a `NotificationContent` variable. The model's `content` field is now a `CallerInfoFactory`, though, and the explicit-intent check now sits in `PendingIntentFactory`. The fix is to point both references at those types. `CallerInfoFactory` still exposes `title` as an `Optional<CharSequence>` and `text` as a `CharSequence`, so the `contentTitleSetter` consumer and `setContentText` need no change.

I am not adding an adapter or keeping the old names around, since the other callers have already switched. Because these flags are immutable, `makeExplicit` just returns the intent, so an implicit broadcast intent is still allowed. I probably need to check for any other references to `NotificationContent` or `PendingIntentUtil` elsewhere. A test should check that the title and text come from the model, that an empty title leaves the content title unset, and that the action intents stay broadcasts.